When editing an equipment and changing only its asset type while keeping the same name, saving fails with the "equipment name already exists" alert. The alert should appear only when the name itself changes to one already in use, so type-only edits save normally.

In the edit path of AddOrEditEquipmentPresenter, after loading the equipment by id, the duplicate-name check runs whenever the name or the asset type differs from the stored equipment. If only assetType changes, isEquipmentNameExists(equipmentName) probably finds the equipment's own name, so showEquipmentNameAlreadyExistAlert fires and the method returns without sending an update. The comment beside the check says its purpose is to avoid matching the equipment itself, and the asset type has no part in name uniqueness. So I narrow the condition to a name change alone and update the comment to match.

I also considered changing isEquipmentNameExists so it excludes the current id. That would touch the utility and other callers, and the name-only condition already covers the case. Tests should check three things. Changing only the asset type saves without the alert. Renaming to an existing name still shows the alert and sends no update. An unknown id still returns silently.